In the schedule module, a schedule row's text form is a stray ")" and not its week day. The per-group schedule table also lists every row in hor_sched, not only the chosen group's. Schedule rows should read as their week day, and a group's table should show only that group's rows.

HorSched builds its display text from toStrFlds, which is currently just ")". That is not a column or an expression, so toString cannot give the row's week_day. prepareTable, when it gets a non-null args[0], builds "SELECT id, week_day FROM hor_sched " with nothing after it. The group passed in is never used, and every schedule row in the table comes back. Setting toStrFlds to "week_day" matches the week_day column that setFlds already writes.

For the filter, I'd rather bind args[0] as ?1 through MySQLQuery.setParam and call getQuery than join the value into the string by hand. That keeps it in line with how the rest of the project builds queries. When args is null or empty, q stays null, as it does now. A test should check that toString of a row gives its week_day, for example "0". It should also check that prepareTable for group 701 shows only that group's single row.